Labels for the SC province come with the label type in an EntityTypeId element, not PrintType, so the parsed print entries have no type. The printed label for SC then can't be matched to the right template. SC label types should be read just like PrintType.

Right now getPrintInfos walks the XML with a pull parser and builds one PrintInfo per Print element. Inside a Print it reads Code into setCode, PrintType into setType, and each Text into the texts list. Any other tag is passed over. The SC labels carry their type under EntityTypeId, so that value is silently dropped and the type stays unset. Whatever chooses the label layout from the type then gets nothing.

The simplest fix is to treat EntityTypeId as another name for PrintType in the same branch, so both feed setType through nextText. I prefer that over a separate branch or a province switch. The parser doesn't know the province, and the meaning is the same. If both tags ever appear in one Print, the later one wins, just as a repeated Code keeps its last value. The doc comment should mention the alias. A test should feed a Print containing EntityTypeId and check that the type is set, and check that PrintType input still parses the same way.